The shared app object's fields are being consolidated under new names, and RZRQTradeActivity still reads the old ones: the buy/sell spec activity for tab 56 and the login flag logged in onResume. It has to use the renamed fields so it keeps building and behaving as before.

RZRQTradeActivity reaches into the application object in two places. When tab 56 is selected it fetches app.buySellSpecActivity and, if it is not null, calls showListPage on it. In onResume it logs app.isLogin. The sibling activities (TradeActivity, FundTradeActivity, the sort header listeners and the trade list views) are moving to the consolidated names: tradeLoginDone for login state, hqChoiceIds for sort ids, tradeCodeGroups and related fields for trade list configuration. This class has to follow or it will stop compiling once the old fields go.

The fix is a straight rename: rrBuySellSpecActivity for the RR spec activity and tradeLoginDone in the log line. The null check and the showListPage call stay as they are. What I still need to confirm is that rrBuySellSpecActivity holds an RR_TradeBuySellSpecActivity and is set wherever buySellSpecActivity was set. Otherwise tab 56 would quietly skip the refresh. A test should select tab 56 with the RR spec activity registered and check that showListPage runs.